In the pin-ball room, when the server refuses a bet (for example, the player doesn't have enough game coins), a toast appears but the play panel stays on screen. That panel should be hidden on a refusal so the player isn't left with controls for a round that never started.

Today the handler in RoomPinBallActivity treats the error case 100000 by clearing `loading` and showing the server's message as a toast. It does nothing about the play panel, so a refused bet leaves `operation_ll` visible. The fix belongs in that case: when `msg.arg1` is PIN_BALL_BET_CODE, call the existing `showPlay(false)`. I key it to the bet request because other requests may fail through the same branch, and hiding play controls on those would be wrong.

The current test `tooFewCoinsAndLeavingDuringARound` enters with 5 coins and confirms the default bet. For the refusal, it only checks for the "游戏币余额不足" toast. I'll rename it, enter with 50 coins and choose `btn_10` before confirming, so the refusal comes from a chosen bet. After the toast it asserts `operation_ll` is not shown, which needs `assertFalse`. The rest of the test, which raises `u.coin` to 100 and leaves during a round, stays the same.